Product's conversions to SectionProduct pass bare integers (1 for a section title, 0 for a product row) as the row type. These numbers are hard to read and easy to get wrong. The conversions should name the row kind explicitly while producing the same rows as today.

Product builds SectionProduct lists in two places. The list conversion adds an optional title row with type 1 when the title is not empty, then one product row per Product with type 0. toSectionProduct also creates a row with type 0. A reader has to know that 1 means title and 0 means product. A typo here would put a product in a header slot or the other way round, and nothing would flag it.

I plan to use named constants on SectionProduct, TYPE_TITLE and TYPE_PRODUCT, at all three call sites. Nothing else in this file changes, so the constants need to exist on SectionProduct and keep the values 1 and 0. Adapters probably switch on these values, so changing them would break row rendering. An enum would be stronger but would mean changing the constructor and every consumer, which is more than this cleanup needs. A test should confirm that a titled list starts with a TYPE_TITLE row followed by TYPE_PRODUCT rows, and that an empty title adds no header.